The list adapters set view visibility with bare integers, using 0 for visible and 8 for gone. A reader has to remember what each number means, and a wrong value is easy to miss. The calls should read as named visibility states, with behaviour unchanged.

In SearchLangAdapter2's bind code, the selected-language row shows selectedIcon with setVisibility(0) and hides it with setVisibility(8). langIcon is handled the same way, hidden when getPcLangIconUrl() is empty and shown before loadAvatarUrl otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. I replace them with View.VISIBLE and View.GONE, which are the same constants. I don't switch to a helper or a boolean-based setter. That would spread a new API across many adapters for no behavioural gain, and the plain constants are what Android readers expect.

Both branches of each condition must still set visibility, because holders are recycled and stale state would otherwise leak. The other adapters get the same literal replacement: LiveHotVideoAdapter, SubscribeAdapter, HotGameBannerAdapter, ReplayTabAdapter, DiscoverEmptyStateRunnable and LiveGuessActivity. Each file needs android.view.View imported if it doesn't already have it. DiscoverEmptyStateRunnable definitely needs the import added, and I need to check this file's imports. No test should change outcome. The checks are that it compiles and that icons still toggle correctly on bind.